The JSON helpers in JsonKt (getIntOr, getBooleanOr, the string getter and jsonObjectOf) lean on helper classes and members with unclear names, such as p6.k_2 and l.b_2, instead of the kotlinx.serialization JSON API they wrap. This makes the helpers hard to read and review, and anyone maintaining them has to guess what each call does. It also ties them to code that could change under them. The helpers should use the library's own public JSON calls directly, keep exactly the same behaviour and defaults, and drop the stray statements that do nothing.

The helpers read a key from a JsonObject and fall back to a default unless the value is a JsonPrimitive that converts cleanly. getIntOr hands the primitive to p6.k_2.c and uses the Integer that comes back if it is non-null. getBooleanOr does the same with p6.k_2.b. The Javadoc on both names these opaque members, so the docs say nothing a reader can act on. In the string getter and in jsonObjectOf there are also statements like int i = p6.k_2.a whose locals are never read. jsonObjectOf builds its result through an l.b_2 created with an argument of 1, calls builder.a(key, element) for each pair, and finally wraps the builder's field a in a new JsonObject.

One problem is that these names are unclear. Judging by how they are called, p6.k_2.c and p6.k_2.b are int-or-null and boolean-or-null conversions on a JsonPrimitive, and l.b_2 works like a map builder for a JSON object. kotlinx.serialization already has all of these in public form: JsonElementKt.getIntOrNull, JsonElementKt.getBooleanOrNull, and JsonObjectBuilder with put and build. I plan to call those directly and update the two Javadoc comments so they name the real functions.

I could keep the builder pattern as it is and only rename, building a LinkedHashMap and wrapping it in new JsonObject(map) myself, since the current code reaches into the builder's map. But JsonObjectBuilder.put followed by build() already does that, and it keeps the code on the documented API. put should replace a repeated key the same way a map write does, so duplicate keys in the pairs should still end with the last one winning. That is worth checking against what builder.a did, because I can't fully confirm its meaning from the name.

I want to drop the unused reads of p6.k_2.a. The locals are never used, so removing them does not change any returned value. The one open point is whether reading that static had some class-loading side effect that something relies on. That is unlikely for these helpers, but it needs a quick look before I delete them. Everything else stays as it is: the JsonNull check before getContent in the string getter, the cast of each pair's first element to String (which still throws ClassCastException for a non-String), the list branch that turns every item into a string primitive through String.valueOf (so a null item becomes "null"), and the fallback to JsonNull.INSTANCE when toString() returns null.

For edge cases, a JsonNull value is itself a JsonPrimitive. Its content should not parse as an int or a boolean, so getIntOr and getBooleanOr should still return the default. I should confirm that the library functions return null there, and for strings like "abc", just as the old calls did. How "TRUE" or " 5 " are parsed could differ between the old helpers and the library, so I'll compare those too. Other files probably use p6.k_2 and l.b_2 in the same way, and they should be moved to the same public calls so the opaque helpers end up unused.

Tests should cover getIntOr with a numeric string, a non-numeric string, a missing key, JsonNull and a nested object, and expect the default in every case except the first. getBooleanOr should get the same treatment. jsonObjectOf should be tested with a mix of null, Boolean, Number, a list holding 1 and null (expecting ["1","null"]), and an arbitrary object, and the test should check the keys and the element types. A repeated key should be checked to confirm the last value wins, and a non-String first element should still raise ClassCastException.